The device ID code in DeviceInfo has a helper named getAndCacheGoogleAdvertisingId that does not cache anything. It only looks up the advertising ID, and it returns that value through a throwaway local variable. The name misleads readers about what the helper does. This is part of a wider naming cleanup, and behavior must stay exactly the same.

Right now genDeviceId calls getAndCacheGoogleAdvertisingId and falls back to getAndroidId(context) when the result is empty. The helper uses reflection: it loads AdvertisingIdClient, calls the static getAdvertisingIdInfo with a null receiver, then calls getId on the info object. It stores the result in a local called toRet and returns it. Nothing in the body writes to a field, so "AndCache" in the name is simply wrong. I could add caching to make the name true, but that would change behavior, and the ID lookup should probably stay as it is. Renaming the method is the honest fix.

I will rename it to getGoogleAdvertisingId, update its single call site in genDeviceId, and return the getId result directly. The catch blocks for ClassNotFoundException and InvocationTargetException stay as they are. So does the empty-string fallback, and the "Google Play Services not find" log message stays too. The method is private, so nothing outside DeviceInfo can refer to the old name. Tests only need to confirm that the ID is unchanged with and without Play Services present.